Alignment is currently just a bag of static modifier helpers: padding in its several spellings, size, offset, Modifier.then, plus a sorted-array search. Code that holds an alignment value, such as a BiasAlignment, and asks where content of a given size goes inside a space cannot name Alignment as the type it holds or calls through. I want Alignment to be a real alignment type that BiasAlignment fits under. Every existing caller of the static helpers must keep working with the same names and signatures, so nothing else has to be rewritten.

Right now Alignment is a Kotlin object. Every member is @JvmStatic and hands on to something else. The padding variants (padding, paddingAll, paddingEach, paddingSymmetric, paddingStartEnd, paddingHorizontalVertical, paddedBy, paddingValues) all go to PaddingModifiers or ModifierExtensions. sized goes to SizeModifiers.sizeWH. offset applies foundation's offset, treating bit 1 of defaults as x left at 0 and bit 2 as y left at 0. layoutWith is Modifier.then. binarySearch is Kotlin's IntArray.binarySearch over the first size ints. Nothing in it is an alignment in Compose's sense, and an object cannot serve as a supertype.

The need comes from the code treating Alignment as Compose's Alignment, with BiasAlignment as its implementation and align as the call site. Compose's Alignment.align takes an IntSize size, an IntSize space and a LayoutDirection, and returns an IntOffset. Here sizes and offsets travel as packed longs, so the matching shape is align(size: Long, space: Long, layoutDirection): Long. I use the real androidx LayoutDirection, fully qualified, because the file doesn't import it.

An object can't be both a value type and a holder of statics, so I am making Alignment an interface with the one abstract align, and moving every helper unchanged into its companion object, still marked @JvmStatic. Kotlin then emits those as static methods on the interface itself. Java callers writing Alignment.padding(...) or Alignment.binarySearch(...) keep compiling without edits, and Kotlin callers resolve through the companion just as before. The other option is to split the statics out into a separate holder. That would mean touching every call site, and the goal here is to leave call sites alone. The statics don't fit the type's meaning well, and the KDoc should say plainly that they are a separate concern.

There are edge cases to check. Static members on an interface need a JVM target of 1.8 or later, which the project probably already uses, but I should confirm it. Any Java code that touched Alignment.INSTANCE directly would break, because the singleton becomes Alignment.Companion, so that needs a search. The overloads stay distinct after the move: padding and paddingValues each have several arities or parameter types. Nothing about the defaults bitmasks or the binarySearch bounds changes, because the bodies move verbatim.

Other code also has to change. BiasAlignment must declare that it implements Alignment and provide align with the packed-long signature. Presumably it computes the offset from its horizontal and vertical bias, mirroring the horizontal bias when the layout is right-to-left. I still need to look at how BiasAlignment is declared today and whether any other class is meant to implement Alignment. Anywhere that currently types an alignment parameter as BiasAlignment or Object could then narrow to Alignment, but that is optional.

A test should pin down four things. First, a Java-side call to Alignment.padding and Alignment.binarySearch still compiles and returns what PaddingModifiers and Kotlin's binarySearch return. Second, offset honours the two defaults bits. Third, a BiasAlignment instance is assignable to Alignment. Fourth, align places a smaller packed size inside a larger packed space as Compose's BiasAlignment would, for both layout directions, using center and start alignments as reference points.